In the product categories fragment, `onCreateView` still casts the results of `findViewById` to `RecyclerView` and `EditText`. The generic `findViewById` already returns the right type, so these casts are redundant noise and draw lint warnings. They should go, and behaviour must stay the same.

In `onCreateView` of `ProductCategoriesFragment`, most lookups already rely on the generic `findViewById`. For example, `Switch barCode` and `View removeSearch` are assigned with no cast. Only `productsRec` and `searchProducts` still carry an explicit `(RecyclerView)` and `(EditText)` cast. Those casts are leftovers. The compiler infers the type from the target variable, so they add nothing, and the IDE flags them as redundant. Dropping them makes these two lookups match the rest of the method.

I'm deliberately not touching anything else here. The deprecated `ViewModelProviders.of(this)` call and the other setup code stay as they are, since changing them would go beyond removing these casts. Runtime behaviour is the same either way. A wrong layout id would still fail at the assignment, just through the inferred cast instead of the explicit one. No test changes are needed beyond confirming that the fragment still compiles and inflates.